The theme view models for backgrounds, card backs and card faces extend the base theme view model as a raw type. Their overrides therefore take and return the generic ThemeItem, and every call site has to cast. Calls such as premiumPrompt.a(...) are hard to read. Each view model should work with its own item type and call the LiveData methods by their plain names, so that type mistakes show up at compile time.

AbstractThemeViewModel is declared with a type parameter ITEM, and its fields, such as items, defaultItem and purchasingItem, are typed on it. BackgroundViewModel, like its card back and card face siblings, extends it raw. So previewItem, tryApply and findDefaultItem are written against ThemeItem, and the subclass casts to BackgroundItem before delegating to previewBackground and tryApplyBackground. The none entry's premium prompt is fired through premiumPrompt.a(new Object()). The opaque name hides that this is just setting a LiveData value. The base class is moving to MutableLiveData.setValue, and the fragment is moving to observe.

I plan to parameterize the class as AbstractThemeViewModel<BackgroundViewModel.BackgroundItem>. The overrides will then take BackgroundItem, and findDefaultItem will return it. I'll leave the now-redundant casts in place; they are harmless and a separate cleanup. The premium prompt will call setValue. Behaviour must stay exactly the same: NoneBackgroundItem still sets the prompt and returns false, so the default item is unchanged. A test should check that applying the none item emits on the premium prompt and leaves the selection alone. It should also check that findDefaultItem still returns the selected background. The card back and card face view models need the same treatment.